The crew member list screen is hard to read and maintain. Instead of the normal fragment, RecyclerView, view holder and AlertDialog methods, it calls members with short, unclear names: `f(true)`, `i.getInt`, `f()`, `m()`, `ga()`, `recyclerView.a(...)`, `builder.b/a/d/c(...)`, `dialog.a(...)` and `c()`. Neighbouring fragments are being moved to the standard API, and this one should match. The screen must behave exactly as it does now: the same list, options menu, chooser, edit and delete dialogs, and contact pick. Only the code should become readable and depend on public, documented methods.

Right now `onCreateView` calls `f(true)` where the options menu should be enabled. It reads the booking id through a bare field `i`. It hands `f()` to the divider and the layout manager, attaches the divider with `recyclerView.a(...)`, and gives the adapter `m()` as its context. The dialogs are built with single-letter builder calls, and the view holder's click handlers fetch their position with `c()`. The rest of the fragment already uses the ordinary API: `Realm.getDefaultInstance()`, `realm.where(Booking.class)...findFirst()`, `getContentResolver().query`, `setView` and `setOnDismissListener`. Those unclear calls are the odd ones out, and nothing can be checked against documentation while they stay. The neighbouring history, model and boat fragments are getting the same treatment, so this file should follow the same pattern: `getArguments()`, `getActivity()`, `getContext()` and `addItemDecoration`.

The meaning of each call has to come from the arguments and the surrounding code, because the names say nothing. `f(true)` sits where the menu is switched on, so it is `setHasOptionsMenu(true)`. Bare `f()` returns the host activity, so it is `getActivity()`. `m()` is `getContext()`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. In the view holder, `c()` feeds `getItem` and is compared against `RecyclerView.NO_POSITION`, so it is `getAdapterPosition()`.

The builder calls need the most care, because the same letter does different jobs depending on its arguments. `b(int)` sets the title and `a(int)` sets the message. A two-argument `b(int, listener)` is the negative button, `d(int, listener)` is positive and `c(int, listener)` is neutral. In the chooser, `from_contacts` is wired to `b`, so it becomes the negative button and cancel becomes neutral; I must not swap them. The chooser ends with `builder.a()` and then calls `dialog.show()` itself, so that terminal call is `create()`. The edit and delete dialogs end with a zero-argument `b()`, and nothing calls show afterwards, so that must be `show()`. This matters in `showPassengerDialog`: `getButton(BUTTON_POSITIVE)` returns null until the dialog is shown. Replacing that `b()` with `create()` would crash when the submit listener is attached. That listener exists so a bad entry leaves the dialog open, so the call order has to stay as it is.

One edge case is `ga()` in `showDeleteDialog`. Every other dialog uses the activity, but this one passes what looks like a required context, so `requireContext()` is the faithful reading. It throws if the fragment is detached, where `getActivity()` would return null and fail inside the builder anyway. I'll keep that difference rather than flatten it to `getActivity()`, since the behaviour on a detached fragment is effectively the same. The null-booking path and the `requestCode == 1 && RESULT_OK` check stay as they are.

Other files need to follow along. The imports and type names in this file probably have to match the public androidx and Realm classes, as they do in the history fragment. Any shared helpers still on the old names need a look: the `FragmentPassengerListener`, the click listeners and the submit listener may touch fragment internals the same way.

A test should open the fragment with a `bookingId` argument and check the points where a misread letter would show. The menu item opens the chooser with "new" as positive, "from contacts" as negative and cancel as neutral. The edit dialog's save button does not dismiss on invalid input. The delete dialog shows positive delete and negative cancel. A missing booking shows the no-information text. Tapping and long-pressing a row act on the passenger at that adapter position.